The identity-check test for ActivityIdentityAuth builds the screen from a hand-made intent, `page_type` 0, and fakes the photo picker. It writes three 4×4 temp PNGs, wraps them as selected items and feeds back a result that the real picker never produced. So it never shows that a user can open the check from the personal centre, pick three real photos in the gallery and send them. The test should follow that real route, with the photos chosen in the picker itself, so that a break in the entry point or in the picker's result is caught.

Right now `submitIsStored` builds an Intent for ActivityIdentityAuth itself with `page_type` set to 0. It clicks `auth_pick_photos` and takes the intent the screen starts for a result. Then it never launches the picker. It makes three tiny PNG files with `File.createTempFile`, wraps them in `SelectedItem` objects and calls `receiveResult` with RESULT_OK and a `pic_upload_key` list it built itself. That pins the extra's name and its parcel shape to what the test guesses. If the personal centre ever stopped passing the right extras, or the picker changed what it returns, the test would still pass.

The same rework is happening in the sibling setting tests: female tasks, gift records, my photo and my show. There, `SettingScreens.fromMe(feed, rowId, ActivityClass)` opens a screen by clicking its row on the user's own page and hands back a controller. For identity auth the row is `R.id.pcenter_cert_auth`, so I'll use that and drop the hand-built intent and its `page_type`. I still need to check that the row reaches this screen for the user the feed sets up, and that it passes whatever page type the screen needs for the three-photo path.

For the photos I want the real PhotoSelectorActivity. I'll build it from the `pick` intent, set it up and make it visible so its GridView lays out children. The gallery needs pictures to list, so I'll seed three 600×600 images, front, back and held, into a TemporaryFolder rule through FakeMediaStore, and call `feed.settle()` so loading finishes. Then I tick the checkbox `mCb` in the first three grid children and click `pic_send_tv`. Whatever the picker sets as its result code and intent goes back into the auth screen with `receiveResult`. This also lets me drop the Bitmap, File, FileOutputStream, ArrayList, SelectedItem, Activity and RuntimeEnvironment imports.

There are some edge cases. `grid.getChildAt(i)` is null until layout runs, which is why I need `visible()` and the settle. If the grid puts an extra cell first, as the my-photo grid does with its add cell, the indices would be off by one. I'll check this picker's adapter before I trust children 0 to 2. The picker may also cap how many photos can be selected. Three should be within the limit for this upload type, but that needs a look. Using 600×600 instead of 4×4 probably keeps any minimum-size or decode step in the picker or the upload path from rejecting them.

After this, the test should still prove what it proved before. Name and ID card are typed in, submit is pressed, and the server stores the name, the ID number and three photos. The difference is that the photos now come from a real pick through a real entry point, so the stored result depends on the picker's actual result. It no longer depends on a hand-written extra.